The query-parameter lookup in PageDataUtil is hard to read. Its local variables have names like indexOf$default and indexOf$default2, which say nothing about what they hold. Its equality checks are cluttered with redundant (Object) casts. The same cast clutter shows up in areEqual calls across the codebase. I want this method, and those sibling call sites, cleaned up so the lookup's intent is obvious to the next reader. Behaviour must not change at all.

The method finds the first '?' and returns null when there is none. It takes everything after that '?', splits it on '&', and for each pair finds the first '='. Pairs without '=' are skipped. The key before the '=' is URL-decoded as utf-8 and compared to queryKey. On a match, the raw, undecoded text after the '=' is returned. The catch block logs any decode exception, and the method then returns null.

None of that is wrong, but the index variables are named after the library call instead of their meaning. So I'm renaming them to queryStart and equalsIndex. I'm also dropping the explicit (Object) casts inside Intrinsics.areEqual: passing the String arguments already selects the Object overload, so the casts add nothing. I'm not rewriting the parsing with a URI or Uri helper. That could change how escapes, a fragment, or a missing '=' are treated. The point here is readability with identical output.

The same cast cleanup applies to the areEqual calls in other classes, such as AppInfo.equals, ModuleActionManager and AdClickHandler, so those change in the same pass. A test should pin down the current behaviour:
- a URL without '?' returns null
- a key with no '=' never matches
- the value comes back undecoded
- a malformed escape in a key returns null